On the search-user screen, if I search for a resident and then search an unknown number, the first resident stays on screen, but pressing cancel (or dredge) sends the unknown number instead. The action should apply to the resident actually shown, so that the right authorisation is revoked.

Today SearchUserActivity keeps two phones. The field phone holds whatever was typed at the last search click. The fields telphone, floornum and unitnum hold the last successful result, which is what the info panel displays. initCancleParams and initDredgeParams both send phone. So after a failed search that shows "无此用户", the panel still shows the earlier resident, while cancel targets the number that has no resident. The clean fix is to send telphone from both param builders, because it always matches the panel. I could instead hide the panel or clear it on a failed search. That would change what the user sees, though, and phone would still be wrong whenever it drifts from the panel. The field comment should also say that telphone is what cancel and dredge send.

The test should search 13800000003 and wait for ll_search_info to be visible. It should then search 13999999999 and wait for "无此用户". Then it clicks btn_cancle, expects "注销授权成功", and asserts that the server's permission entry at index 2 now has state "0". That proves the shown resident was revoked.